The SMTP email sender has a passwordAlias property, but nothing reads it. A deployment that wants to keep the SMTP login password out of its properties files, and name an alias in a password store instead, cannot do so. The sender always logs in with the plain password property. What is wanted is a way to configure a password source plus an alias, so that the sender gets its login password from there. Configurations that only set password must keep working as they do now.

Today SMTPEmailSender stores mPasswordAlias and offers a setter and getter for it, but the connect loop calls t.connect with getPassword() directly, so the alias is never used. I'm adding an AliasedPasswordBroker property next to it, typed by the new interface in atg.security. I'm also adding a small package-private loginPassword() helper. It returns the broker's password for the alias when both the broker and the alias are set, and falls back to getPassword() otherwise. That keeps existing configurations unchanged. I'm doing the lookup at connect time rather than caching it at startup, so a password changed in the broker is picked up on the next connection. A PasswordBrokerException is wrapped in an EmailException that names the alias. That fits the exceptions the sender already works with.

One edge case: the interface says getPassword returns null when the alias has no entry. As written I pass that null straight to connect, with no fallback to the plain password. Because the lookup sits inside the retry loop, it also happens once per connection attempt. The same broker-and-alias pattern needs to go into StoreService and FakeXADataSource so the properties are consistent. Tests should pin down three cases: the plain password is used when either the broker or the alias is unset, the broker's value is used when both are set, and a broker failure comes out as an EmailException mentioning the alias.